The flowable type the hubs and stream helpers use is an empty abstract class, so code that needs combineLatest, defer, map or publish on it cannot be written. Flowables should offer these operators and a buffer-size constant, backed by the existing push streams, so that the camera pipeline and lens code can combine and share their streams.

Right now yy1 is an abstract class with no members. Any flowable therefore has to extend it, and it cannot also extend Completable, which the stream classes build on. So I am making yy1 an interface that extends n94. Concrete flowables can then extend Completable and implement yy1. The buffer-size constant a just reuses er3.BUFFER_SIZE, because these streams push every item as it arrives and have no separate backpressure buffer.

I am adding two static factories. The first is combineLatest over an Iterable of sources with a combiner. The second is defer over a Provider3 supplier. Each factory returns a small flowable class that delegates to the er3 machinery. There are also two defaults. map goes through er3.wrap(this).map and is probably rewrapped as a flowable by uz1. publish wraps a PublishObservable in v22.

Each argument gets a null check with a message such as "sources is null". The defer class uses hs3, which probably still needs a look. A companion toFlowable overload on er3 is needed so that streams can become yy1.

Tests should pin down these behaviours. combineLatest emits only once every source has emitted, and again on any later item. defer calls the supplier once per subscriber. A null mapper throws. publish keeps a single upstream subscription while it is connected.